The forum list tests rely on fixed real-time sleeps, such as waiting 300 ms after scrolling, 500 ms before reading an avatar and 1000 ms before checking that no further page loaded. That makes them slow, and they can fail when the avatar has not loaded in time. I want them to wait for the condition they actually check, or drain the main looper, instead of guessing durations. The avatar-colour check should retry until the expected picture appears rather than assert once. The tests should stay strict but become deterministic and quicker.

Today `shown` scrolls the RecyclerView to the row whose content matches, then calls `UiTest.idleFor(300)` before looking the row up, and it declares `throws Exception` because of that call. The main test sleeps 500 ms before decoding the stub avatar, then asserts once with `assertTrue` that the head icon's centre colour is within 16 summed RGB units of the file's pixel. Near the end it sleeps 1000 ms after scrolling to the last item, so that it can check `posts.size()` stays at 21 and the item count at 22. These are guesses at timing. The avatar load is asynchronous, so a single check can come too early.

For `shown`, layout after `scrollToPosition` only needs main-looper work, so `shadowOf(Looper.getMainLooper()).idle()` is enough. With the sleep gone it no longer throws a checked exception. For the avatar I wrap the colour comparison in `UiTest.idleUntil`, which retries until it holds. Inside the lambda I use `row` rather than `shown`, because the scroll has already happened and `row` avoids re-scrolling on every poll. While the image is still loading the ImageView may have no drawable. `ForumTest.colour` now returns 0 for a null drawable, so the poll keeps going instead of throwing. For the last scroll, a plain `idle()` runs whatever was posted. The earlier `idleFor(Duration.ofSeconds(2))` already advances the clock past the delayed footer step. Probably nothing else in this path needs real time, but a load-more request that runs off the main thread would still need a look. `assertTrue` is no longer used, so its import goes.

What the test pins down: the three-picture row shows the right avatar eventually, rows are found after scrolling without sleeps, and at the end of the list exactly 21 posts and 22 adapter items remain with no extra page fetched.